The alarm scheduling code relies on bare magic numbers. The request codes 12345 and 67891 are repeated wherever the two repeating alarms are set or cancelled, and the repeat interval is written as 900000 with a comment explaining that it means fifteen minutes. The slot-machine screen does the same thing with visibility values 0 and 8. If one copy of a request code drifts from the others, cancelling quietly stops matching the alarm that was set. Please make these values self-describing and give each one a single source, without changing how the alarms or the screen behave.

TaskButlerService builds a PendingIntent for MyAlarmReceiver with request code 12345 and another for MyAlarmReceiver2 with 67891, both using FLAG_UPDATE_CURRENT. It then schedules each with setInexactRepeating at RTC_WAKEUP and an interval of 900000 ms. MyBroadcastReceiver repeats those same literals in scheduleAlarm, scheduleAlarm2, cancelAlarm and cancelAlarm2. The cancel calls only match an alarm that was set if the request code and intent agree exactly, so a typo in any one of these copies would break cancellation without any error. That risk comes from repeating the literal in several places, not from the values themselves.

I'll have each receiver own its code as MyAlarmReceiver.REQUEST_CODE and MyAlarmReceiver2.REQUEST_CODE. Keeping the number with the receiver the alarm targets makes more sense than putting it in the service or in MyBroadcastReceiver. Those constants have to keep the values 12345 and 67891. Changing them would leave alarms already registered on devices impossible to cancel or replace, because they were created under the old codes. For the interval, AlarmManager.INTERVAL_FIFTEEN_MINUTES is the framework's name for fifteen minutes in milliseconds, so it replaces 900000 and the comment explaining that number. The comment that the alarm is inexact is still worth keeping. The conditions on starterd and togd and the firstMillis start times stay as they are. The slot-machine activity gets the same kind of cleanup, using View.VISIBLE and View.GONE in place of 0 and 8.

Nothing here should change behavior, so a test should pin down equivalence. It should check that the two REQUEST_CODE constants equal 12345 and 67891. It should also check that a PendingIntent built by scheduleAlarm matches the one built by cancelAlarm, for example by calling getBroadcast with FLAG_NO_CREATE after scheduling and expecting a non-null result. The same check applies to the second receiver. The repeat interval passed to AlarmManager should remain fifteen minutes.